Nearly every engine class repeats the same steps to fetch JSON from a request URL: log the URL when debug is on, do the HTTP GET, bail out on an empty body, then parse. The duplication makes behavior easy to drift between engines and clutters each class with logging imports and TAG constants. One shared path should do this for all of them, with the same results as today.

Today RecordEngine's detail method builds the URL, logs it through Log.d under its own TAG when Setting says debug is on, calls httpUtil.get, returns false if TextUtils.isEmpty on the body, and otherwise hands the text to super.parseJSON. RepostListHomeEngine already wraps this in a private request method that returns null for an empty body. That is the right shape, but it is stuck in one class. I want it to live in KXEngine as getJSON(context, url) so every engine can use it. After the call, callers only check jsonObj == null or ret != 1. That means an empty body has to come back as null, and the caller already turns null into false.

With the fetch moved into KXEngine, RecordEngine no longer needs Log, Setting or its TAG, so those go. TextUtils stays, probably because other code in the file still uses it. The same swap applies in the list, location, album, logout, up, weibo, diary and repost engines, and the private request helper is deleted. WeiboEngine and DiaryEngine return an int, and null must still map to 0. A test should show that an empty response gives a false or 0 result and that the debug log still fires.